The points and coupons screens read state slots called pointBalance2 and coupons2, names that say nothing about what they hold. The mappers should read clearly named result slots, and the code around PointsFeature should read cleanly and type-check against the shared DataState type.

In CouponPointStateMapper I take the point balance and coupons from couponAndPointFeature.state through pointBalance2 and coupons2. Both slots are DataState values. The mapper then checks for DataState.Value, counts the user's lesson packs, and counts only coupons that are unused and not yet expired. The trailing "2" on these names is unclear to anyone reading the code. The Actor in PointsFeature already keys its loads off pointBalanceResult and pointTradesResult, so the mappers disagree with the feature they read from. I'm renaming the reads to pointBalanceResult and couponsResult.

The counting logic stays the same. That includes the strict after() comparison, so a coupon that expires exactly now is still excluded. The same rename has to happen in LessonPackStateMapper, PointsViewModelMapper and CouponsStateMapper. PointsViewModelMapper should also cast to the shared DataState type. Some comments still mention the old names and probably need updating, and the State declaration needs a look. A test should pin the coupon count, with a coupon expiring exactly now left out, and a zero pack count when the result isn't a Value.